ScrollableContainer crashes when it is used without a collapsible header view. It also crashes when the pull-to-refresh RecyclerView has no children yet, for example while data is still loading or the list is empty. Layout, the scroll-intercept check and scroll-progress reporting all assume the header exists and has a nonzero height. The container should work with only a pull-to-refresh view and with an empty list. It should report zero progress, not crash or divide by zero, when there is no header or it has no height yet.

In onLayout, the ptrView branch adds collapsibleView.getMeasuredHeight() to top without checking collapsibleView. The earlier branch that lays out the header already treats it as optional, so a container with no header throws here. checkInterceptScroll guards its boolean but then calls collapsibleView.getHeight() inside the log message, which throws for the same reason. In the scroll handler, progress is computed from collapsibleView.getHeight() before the null check that follows it. That throws when the view is null and produces NaN when the height is 0, which happens before the first layout.

I want the smallest fix that keeps the current behaviour whenever a header exists. In layout, the offset is added only when collapsibleView is non-null, so ptrView starts at the current top. The log message uses 0 when there is no header. For progress, I start at 0 and divide only inside the existing null check and only when the height is greater than 0, so onScrollProgress never gets NaN. I could also drop the log line, but keeping it costs nothing.

shouldInterceptPtr reads getChildAt(0) and passes it to getChildAdapterPosition and getDecoratedTop, which fails on an empty list. With no children the list is effectively at its top, so returning true and letting pull-to-refresh intercept seems right. Tests should cover laying out and scrolling with no header, scrolling before the header is measured (progress stays 0, not NaN), and a pull gesture on an empty list.